ZytsChmParser.readFile has its own hand-rolled loop that reads a whole stream into memory. The same loop also lives in cartcore and in ZipUtil. The copies can drift apart and make the code harder to maintain. Reading a stream to the end should live in one place that every caller shares.

Right now readFile opens a FileInputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It loops while read returns more than zero, then closes the stream in a finally block. cartcore.getPageData has the same loop, and ZipUtil has a private readAll that starts the same way. I want to make ZipUtil.readAll public, note that it leaves closing the stream to the caller, and have both callers use it. I'd rather expose that existing helper than write a new utility, because it already sits in the tools package that both callers can reach. Since readAll doesn't close the stream, readFile still owns it, so I'm switching to try-with-resources. That keeps the close-on-exception behaviour and drops the manual finally.

The unused ByteArrayOutputStream imports go away in both files. A test should check that readFile returns a file's exact bytes, including an empty file and one larger than the buffer.